The cache helper only keeps and reads text values. Callers who need to persist flags or counts must convert them to and from strings by hand. We want boolean and int values kept and read directly, with a caller-given default. Values already stored as text such as "true" or "5" should still read correctly.

CacheAppData today offers keep, read (a string, or null when absent), remove and clear on the shared preferences behind prefs(context). DJCacheUtil now wants to keep a boolean flag and read it back with a default. Without typed accessors every caller stringifies values itself. I'll add keepBoolean/readBoolean and keepInt/readInt next to the string ones. Writes use putBoolean/putInt and commit, like the existing methods do.

The awkward part is data already written as text under the same key. getBoolean or getInt on a string entry throws ClassCastException. So I catch that and fall back to read(), parsing the text. Null text gives the default for the boolean, and Boolean.parseBoolean treats anything other than "true", ignoring case, as false. For int, a non-numeric or null text throws NumberFormatException, and I return the default then too. A test should cover each type stored natively, each stored as text, a missing key, and a junk string.